The cached external-link cell type is known only by the opaque name sprjOa. The writer in sprPcA and the cell reader that produces these cells share it, so the code is hard to follow. It should carry a name that says what it holds, and nothing about how it behaves should change.

Right now sprPcA's writeCell takes an sprjOa. The column loop pulls each entry out of the untyped ArrayList returned by spr___22, casts it to sprjOa, and passes it to writeCell. That method switches on the cell's kind through spr__(), and a kind outside its four cases writes nothing. The reader side (readCell and readCellAt) builds the same type from a column and a value. Readers of either file cannot tell what the type stands for. I am giving it a descriptive name, ExternalCachedCell. This matches the other renames in progress, such as sprhTa to CellErrorValue and sprlpa to WorksheetModel.

This is a pure rename. The writeCell signature and the cast inside the loop both change to the new name, and the switch body stays as it is. Every other reference needs to follow: the constructor call in the reader, its return types, and probably other users that I still need to check. The list is untyped, but the compiler will still catch a missed cast, because the old name will no longer exist. A round-trip test that writes and reads cached cells of each kind should show identical bytes before and after.